The feedback dialog's submit request and its JSON model are wired up through the unreadable names xka, dd and d95. No reader can tell which thread the request runs on, which thread the result lands on, or that TagItem is a Moshi model. Make that intent plain in the source, as other screens are doing, and keep behaviour the same.

QuestionFeedbackDialog sends the feedback text and the selected tag's id through a call chained with `.v0(xka.b()).d0(dd.a())` before subscribing with a BaseRspObserver<Void>. TagItem is annotated `@d95(generateAdapter = true)`. These names are unclear. From the sibling files, where the same pairs sit in the same order, v0 with xka.b() is probably subscribeOn with the IO scheduler. d0 with dd.a() is probably observeOn with the Android main thread. d95 is probably Moshi's JsonClass.

I will import Schedulers, AndroidSchedulers and JsonClass, spell the call chain with its real operator names, and swap the annotation. I am not writing my own wrapper. The other screens use the standard RxJava and Moshi APIs directly, and matching them keeps the codebase consistent.

The key risk is swapping the order. The request must still subscribe on IO and observe on the main thread, because onSuccess probably touches the dialog. After the edit I will check that the unnamed imports are no longer referenced anywhere in this file. A compile plus a manual submit is the real test. The Moshi adapter should still be generated for TagItem.